LocationViewModel extends its base class through an unclear import alias, j_2, instead of BaseMvRxViewModel. That makes the parent type hard to recognise when reading or searching the code. The view models across the app should refer to Mavericks types by their real names.

LocationViewModel in the locationv2 package imports com.airbnb.mvrx.BaseMvRxViewModel under the alias j_2 and extends j_2<LocationState>. Its other imports are already readable: MavericksViewModelFactory and Success are plain, and HiltMavericksViewModelFactory is aliased to the descriptive ViewModelFactory. So j_2 is the only opaque name here. Other view models, such as MapViewModel, EditAddressViewModel and SearchRestaurantsViewModel, have the same habit, with names like q_2, s0_2, d_2 and h1_2 that also leak into comments. I'm fixing them together so the naming is consistent everywhere.

Here I drop the alias and extend BaseMvRxViewModel<LocationState> directly. ViewModelFactory is descriptive, so I keep that alias rather than churning unrelated lines. An import alias doesn't change the resolved type, so the superclass, the companion factory and the init block behave exactly as before. No behavioural test is needed; a successful compile is what confirms the rename. I should still check that nothing else in the file refers to j_2.